The dots loader animation uses a fixed 750 ms cycle no matter how many dots the drawable is built with. Any count other than the one it was tuned for looks wrong: dots get crowded, skipped or cut off. The cycle should scale with `dotsCount` so every dot animates in turn.

Right now `animator` runs `ofInt(0, 150 * 5)` over 750 ms and repeats forever. That range is hard-coded, even though the class takes `dotsCount` and keeps one entry per dot in `alphas`. The update listener probably turns the animated value into per-dot alphas from time offsets. If so, the timeline only fits the count it was written for. With more dots, the later ones never get their turn before the cycle wraps. With fewer, there is dead time. I need to confirm how the listener maps the value to alphas, so the new length covers the last dot's fade fully.

My fix is to derive both the end value and the duration from `dotsCount * 225 + 75`, one unit per millisecond as before. Keeping them equal preserves the one-unit-per-millisecond link. The listener's math stays in plain milliseconds and only the total length changes. I'll update the doc comment to match. A test should check that the end value and duration both equal `dotsCount * 225 + 75` for several counts, including one dot.